A user watching a live match can shrink the player into a small floating window, either from full screen or from the normal view, and then come back to the match screen. Going from full screen to the small window and back should not leave the player stuck. The user should still be able to open the small window again from the normal view, and return once more to a normal-sized player. This round trip needs a regression test so it stays working.

The live screen test class already builds the activity with Robolectric from an intent carrying LIVE_ID, MATCH_ID and MATCH_LABEL, and waits on Session for the stream request before checking the player. I plan to add one more test in that style. The small window depends on overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays. That way the permission check probably lets the tap go through to the window logic instead of stopping at a settings prompt. I get the LivePlayerView by R.id.live_play_view and drive it only through its own buttons. These are iv_full to enter full screen, iv_full_tiny to shrink from full screen, and iv_tiny to shrink from the normal view. I want the test to act the way a user does, not to set internal state.

Coming back from the small window most likely reaches the activity as a new intent. In the test I stand in for that by calling onNewIntent with the same intent, instead of launching the activity a second time. Running two cycles matters: the first starts from full screen and the second from normal mode. Leftover full-screen state from the first cycle is the likely way the second one could break. The test should fix the end state, so it asserts that getCurrentScreenMode returns PlayerScreenMode.MODE_NORMAL after the second return.